Several test classes each carry their own copy of the same user steps: logging in, creating a survey task on the create-task screen, waiting for the success dialog, reading the stored Task row back from the local database, and reading a screen's title bar. In the background tests this is a private helper with its own database cursor handling and dialog polling. These copies drift apart and make each test longer than what it checks. The background tests should use the project's shared test helpers for these steps and keep asserting the same values as before.

Today the background test class has a private createTask(plate, caseNo). It logs in with the survey flow, builds CreateTask with that flow, types the case number into caseNoTxt, and clicks createBtn. It then polls ShadowAlertDialog until the latest dialog's title matches tipsdialog_createtask_success_title. After that it opens SQLite_Manager, selects CaseAddress, Latitude and Longitude from Task where CaseNo is "00-" plus the case number, and returns those three strings. Elsewhere, the notification test reads the title bar by finding titleBar and then its txt TextView.

The shared support class is growing helpers for these steps: opening Login, typing the credentials, creating a task for a flow, reading a row, and reading a title. The photo tests and another test class are dropping their own copies of the same task-creation code at the same time. So the background tests should call AppSupport's createTask(plate, flow, caseNo), row(table, column, value) and title(activity) rather than keep a parallel version. That means the background test no longer needs imports for AlertDialog, ShadowAlertDialog, EditText and Cursor, and it needs Map and assertNotNull instead.

One detail forces a rename. If the class keeps a member method called createTask, that name shadows the statically imported createTask, even though the two take different arguments. The call inside would then fail to resolve to the shared helper. So I rename the local wrapper to createdPlace, make it static, and keep it small. It calls the shared createTask with TaskManager.TASKFLOWTYPE_SURVEY. It reads the Task row keyed on CaseNo "00-" plus the case number, asserts the row is not null, and returns CaseAddress, Latitude and Longitude in the same order as before. I keep a thin wrapper instead of inlining it at both call sites because both tests compare the same three-element array, and the wrapper keeps those assertions unchanged.

I also need to be sure of what the shared pieces return. row gives a Map<String, String>, or null when nothing matches, and the assertNotNull turns a missing row into a clear failure rather than a NullPointerException. The location-off test expects "", "", "" for address and coordinates. So row must give empty strings for those columns and not nulls or missing keys. That probably holds if it reads each column as a string, but I should confirm it. The same applies to the numeric-looking "30.52" and "114.36": they must come back as the same text the old cursor's getString produced. I also need to check that the shared createTask still waits for the success dialog before returning. Otherwise the row lookup could race the insert.

For the title, title(main) should read the same titleBar text that the inline lookup read. The assertion against "自助查勘" stays as it is. The shared logIn now builds Login through openLogin and typeAndLogIn, and it still waits for the screen to finish. So the login behaviour these tests rely on should not change.

The tests themselves should pin down the same things after the move. With a network fix, the created task stores ADDRESS with 30.52 and 114.36, and the server's getCaseLl returns that address for the plate. With location off, all three fields are empty and the list shows the place accordingly. Opening the app from the notification lands on Main with the survey title. If any of these now fail, the cause is in the shared helpers' behaviour rather than in what the background tests assert.